When the app has no data directory (for example, no app context is set), saving a comment or topic last-read time crashes with a NullPointerException. It should not crash: the time is simply not kept, and reading it back returns 0.

Right now `JsonFileStore.buildFilePath` can return null when no data directory is available. `LastTimeStore` passes that path straight to `ensureFileExists`, which calls `new File(localPath)` and throws on null. The comment in `saveTopicLastTime` even says `ensureFileExists` runs before the null check. The comment-time save probably goes through the same path. I could add null guards in every `LastTimeStore` method that builds a path. Putting a single null check at the top of `ensureFileExists`, returning false ("no file"), covers every caller at once and matches what the method already reports for a missing file. The `saveTopicLastTime` comment needs updating to match.

While I'm in `JsonFileStore`, the read path returns null on an IOException without closing `fileInputStream`. I'll close it there too.

The test should clear the context with `AppContext.setContext(null)`, call `saveCommentLastTime(7, 9)`, and assert that `getCommentLastTime(7)` returns 0 without throwing. It should restore the Robolectric application in a finally block so later tests are not affected.